The automatic page tracking helper is out of step with the page tracker. Its fragment lifecycle hooks still call the tracker's old per-fragment methods. The tracker, in turn, asks the helper for a page's id through getPageId, which the helper does not provide, so the tracking code does not build.

The helper should drive the tracker's current page API for fragment create, screen, pause and destroy. It should also answer the questions the tracker and its callers need: a page's id from its @PageId annotation, whether a page is ignored, whether a fragment lacks an id, and whether a page has already sent its page view.

Today the fragment hooks in AutoTrackerHelper forward to PageTracker.onFragmentCreate, onFragmentScreen, onFragmentDestroy and onFragmentPause. The pause path is used in two places: the pause hook, guarded by getUserVisibleHint(), and the visibility-change branch taken when a fragment is still resumed. The tracker now describes pages in general terms. It registers and unregisters them, resumes them, and records the page that led to the next one. So each hook maps onto registerPage, resumePage, unregisterPage and setReferPage. Pause becomes setReferPage because a fragment that goes away is what refers the user to the next page. Both pause call sites change together, so the two paths cannot drift apart.

The tracker already builds its PageInfo from AutoTrackerHelper.getPageId(ref) and falls back to a separate identifier when that is empty. The method has to exist here and return "" rather than null, both for a null page and for an unannotated one, so that the TextUtils.isEmpty check on the tracker side works. Reading @PageId.name() via getClass().getAnnotation keeps ids declared on the page classes themselves. I still need to check that TextUtils and Fragment are imported in this file, and that the fallback identifier method the tracker now calls on the helper exists, since the tracker no longer imports PageUtils.

Alongside that I want small predicates the tracker and its callers can share. isIgnoredPage checks for @IgnorePage. isFragmentWithoutPageId encodes the rule that fragments are tracked only when they carry a @PageId, while activities always are. I keep it as a single check so the rule lives in one place. Remembering that a page has already sent its page view can't be done with a field, because pages are arbitrary Fragment or Activity objects. A map keyed by the page is the natural fit, and the keys should be weak so a collected page drops out instead of leaking. Lifecycle callbacks may not all arrive on one thread, so I probably want the map wrapped with Collections.synchronizedMap. The tagging and lookup helpers also accept null quietly.

One edge to keep in mind is that WeakHashMap compares keys with equals/hashCode. That is fine as long as pages use identity equality, which is probably the case for fragments and activities but deserves a glance. Callers also need to know that tagging is one-way: nothing here clears a tag except collection.

Tests should pin down the following. getPageId returns "" for null and for an unannotated class, and returns the annotation name otherwise. isFragmentWithoutPageId is true only for an unannotated Fragment and false for an Activity. isIgnoredPage follows the annotation. tagPage followed by isPageTagged is true, and isPageTagged is false for null or untagged pages. Each lifecycle hook should reach the matching PageTracker method, including both pause paths.